The response parser misreads TLV values longer than 127 bytes in some cases. The hex-keeping lookup used for receipt tags, such as the merchant info in DF 91 or the DF 88 field, assumes the length is always a single byte. It breaks as soon as the terminal sends the 81 or 82 long-form length. The decoded-text lookup copes with 81 but not with 82, so totals longer than 255 bytes come back wrong. Both lookups should return the correct value for short, 81 and 82 lengths, because long receipts and totals are real terminal output.

The buffer is spaced hex, so every byte takes three characters. At the first length-parsing spot, `indexofLen` is `indexTag + 3` and the value is read straight after it using `length * 2` plus `length - 1` separators. If the length byte is 81 or 82, this spot treats 0x81 or 0x82 as the byte count and slices garbage, or trips the `end > buffer.length()` guard. The tests suggest this is the path behind `getRawValue`, though I should confirm that. In the text-decoding branches, which appear twice, the long-form case always reads exactly two hex characters after the length marker. That is right for 81 but only picks up the high byte for 82, and the value then starts in the wrong place.

For the raw path I handle 0x81 and 0x82 explicitly. The number of following length bytes is `length - 0x80`, so the length field ends `(length - 0x80) * 3` characters after `indexofLen`. I parse that span with whitespace stripped, so "01 18" becomes 0x0118, and I move `indexofLen` past it so the existing `end` calculation and bounds check still apply unchanged. For the two decoding branches I keep their existing arithmetic but replace the fixed 2 with `lenDigits = (length - 0x80) * 3 - 1`. That gives 2 digits for 81 and 5 for "xx yy" for 82. Both the length parse and the value start use it, and the stray leading space is already removed by `replaceAll`. I still need to check what condition routes into that else branch, because a length marker above 0x82 would produce a nonsense `lenDigits`.

The test helper should emit 82 with a four-digit length above 255. The test should then cover a 81 total, an 82 total through `getValue`, and raw lookups of an 81 merchant string and a 280-byte DF 88 through `getRawValue`. It should also check a short tag that follows them, so any offset drift shows up.